The class pickers for auditions and class assignment take the student's courses as full course objects, but callers only have course ids at hand. I want them to accept a plain list of course ids. Audition filtering should still show only classes that teach one of those courses. When no courses are given, it should show every class, as it does now.

Right now AuditionRequester, AssignClassRequester and the shared base UserGroupRequester, including its Creator, all carry a List of SCourseArgu. The audition filter runs a nested loop over each class course and each student course, comparing ids. Only the id of the student's course is ever used, so the list only needs to hold ids. I'll change the field, the constructors and the static creator methods to List of String in all three places, so they stay consistent. A Creator bound to one type can't be fed by the other.

With ids, the inner loop becomes a single courses.contains(classCourse.id), keeping the null guard on classCourse.id. The empty-or-null case still means "allow all", and a group with null getCourses is still rejected when courses are given. Every call site of creator() probably needs to pass ids now, and I still need to check them. Tests should pin three cases: a class matching one id passes, a class with no matching ids is dropped, and a null or empty id list lets every class through.